The class student list fragment has several bookkeeping problems. After a student is deleted, moved out, or removed through the user-id path, the group header count is taken from the number of students loaded in the local list. With paged loading, that is often only part of the group, so the header shows the wrong total. Deleting the last visible student does not bring up the empty view, while moving a student out does. When a page load fails, or its response cannot be parsed, the list's load-more state is never closed, so paging looks stuck. These paths should behave consistently and show the correct totals.

Three removal paths call updateGroupTitle(students.size()): the userId-based removal, onStudentRemoved, and the move-out handler. students is the paged list held by the fragment, not the group's true membership. Once paging is involved, its size is smaller than the real count, and the header shrinks to whatever happens to be loaded. The group object already carries getGroupStudentCount(), so I want the title to come from that. Whether removeStudentFromList and removeStudentByUid decrement that count still needs a look. If they don't, the header will show a stale number, and I'll have to adjust it there. A test should remove one student from a group that has more members than the loaded page, then check that the header shows the group total minus one.

onStudentRemoved checks isStatus() instead of getResult() == 1. I'm leaving that as it is. It currently skips updateEmptyView(), which the move-out path calls after notifyDataSetChanged. I'll add the same call so that deleting the final visible student shows the empty state.

On the failure branch of the load handler, a toast appears when a message is present, but recyclerView and loadMoreFooter are never told that loading finished. I'll call loadMoreFinish(false, true) and onLoadFinish(false, true) there. The flag meanings should be confirmed against the load-more widget, probably "not empty, has more" so the user can retry. In the raw parser, the catch block currently swallows the exception silently, so the Result keeps whatever status it had before. I'll set the status to 0 and the message to "数据解析失败", so a malformed payload goes through the failure branch, shows a toast, and resets the footer. I'll also update the comment above the parser and the one in onStudentRemoved to match the new behavior. Tests should feed invalid JSON and confirm that the status is 0 and the footer resets.